Two problems in the in-game settings GUI. When adding an item to a lucky box, closing the add-item inventory while slot 12 holds an item throws away the stored probability, even though the add may continue. Saving the item, meanwhile, leaves that probability behind. Also, reloading the config from the GUI does not pick up changed sound settings. Both should behave as expected.

Today editLuckyBoxAdd3Close drops whatever sits in slot 12 back into the world when the add-item inventory closes. In that same branch it removes the player's entry from SettingsGUI.Probability. So the probability chosen for the add is lost just because the inventory closed with an item in it. The save path, which writes the item inside the try/catch for IOException, never clears the entry, so it lingers after a finished add. I want the entry tied to the save instead. I'll remove it right after the try/catch, so it is cleared even when writing fails and the stack trace is printed. The close handler keeps dropping the slot-12 item but leaves Probability alone. One case still needs a look: a player who abandons the flow without saving keeps a stale entry. That is probably overwritten at the next add, and I should confirm it.

Separately, load(0) only calls SelectConfig.onSelect(). The sound values are apparently read by SelectConfig.sound(Main.prefix), so edits to sounds don't apply after a GUI reload. I'll call it right after onSelect in case 0. Whether case 3's full reload also needs it is worth checking. Tests should pin two things: Probability survives a close with an item in slot 12 and is gone after a save. A code-0 reload should reflect changed sound settings.